Scoped dependencies are looked up under several names across the codebase: ServiceLocator.resolve in some components, getService in others, and get in still others. All of them do the same job of fetching an instance by slot index, id and scope. GenericActionLinkCallToActionComponent uses resolve. The lookups should read the same everywhere, through one getInstance entry point. Readers should not have to wonder whether the variants behave differently, and moving code between classes should not keep tripping over the naming. Behaviour must stay exactly as it is.

In GenericActionLinkCallToActionComponent, createLayout pulls three collaborators from componentDeps through ServiceLocator.resolve: LinkNavigator with (1, 11155), GenericCtaLogger with (2, 9032), and AddMediaToAlbumHelper with (0, 10917). The event-dispatch branch fetches GenericCtaLogger again with (2, 9032). Other components take the same kind of lookup through getService or get. I'm unifying all of these on getInstance, so this file needs its four call sites renamed.

I'm keeping the job to a plain rename. Every argument stays as it is: the slot index, the id and the scope object. That way each lookup returns the same instance it did before. I'm not caching the logger in a field between createLayout and the event handler, and I'm not going to touch the comments about the attachment link winning over the story-level fallback, or the view event not being logged for that fallback. That behaviour is outside this cleanup. A wrapper that keeps resolve as an alias would leave two names alive, and unifying the names is the whole point.

Other files move along with this one: LiveFormatCtaComponent, StyleMapper, PageEventsInterstitial, PagesCreatedShowsCard and MemberListNavigator switch to getInstance as well. Some of them pick up related renames at the same time, such as LinkNavigator.create and ComponentHelper.dispatchEvent, and GroupMallPriceAndLegalInfoComponent moves to Provider.get. I still need to grep for any leftover resolve, getService or get call sites, and confirm the old names are gone from ServiceLocator so nothing still compiles against them. The existing CTA tests should pin down that the same navigator, logger and helper instances are obtained and that view logging is unchanged.